The grid-line drawing code in GraphViewCoordinateSystemManager uses local variable names that break the project's Java conventions and contain a typo. The dash segment length is called `LineLength`, which is capitalised like a type, and the horizontal grid flag is misspelled `showHorizontalGridLiness`. This makes the method harder to read and search, and it invites copy-paste mistakes. I want these locals renamed to proper lower-camel-case, correctly spelled names, with no change at all to how vertical or horizontal grid lines are computed or drawn.

The method reads the vertical and horizontal grid line counts and the two show flags from `_settingsManager`. When a `graphMargin` is present, it computes a segment length from the margin span divided by `2*count - 1`. It uses the top/bottom span for `OrientationEnum.HORIZONTAL` and the right/left span otherwise. It then loops in steps of two and adds vertex pairs to `coordinateSystemLines`, which produces a dashed line. The logic is fine. The problems are naming only. `LineLength` looks like a class or constant, and `showHorizontalGridLiness` has a doubled "s" that sits oddly next to its correctly spelled sibling `showVerticalGridLines`.

I'll rename `LineLength` to `lineLength` and `showHorizontalGridLiness` to `showHorizontalGridLines`, updating every use in the method. That covers both branches of the length assignment, both `addVertexes` calls in each loop, and the `else if` condition. Both names are local, so nothing outside this block can depend on them and no other file needs touching. The new `showHorizontalGridLines` local matches the getter name `getShowHorizontalGridLines`, but a local variable and a method can share a name in Java, so there is no clash. I'm deliberately not fixing anything else that looks questionable here, such as the mixed tab and space indentation. Reformatting would bloat the change and hide the rename.

Because the behaviour must stay identical, the main risk is missing an occurrence. The compiler catches that, since the old names would no longer resolve. There is one edge case in the arithmetic I must not disturb. `2*count - 1` is an int expression, so a count of zero gives a divisor of -1, and the length formula stays exactly as it is. If tests exist, they should confirm that both orientations still produce the same vertex sequences for a given margin and count. They should also confirm that turning off either show flag still suppresses its lines.